The class in app.pagination that stops a fling when a touch lands is named SpacingItemDecoration. It adds no spacing and is never added through addItemDecoration. The name misleads readers at every list that registers it. It should be renamed to describe what it does, with no change in behavior.

The class's doc comment says it is registered on a list as both a touch listener and a scroll listener. When a touch lands while the list is still settling from a fling, it stops the list so the tap reaches the row under the finger. It extends RecyclerView.OnScrollListener and implements RecyclerView.OnItemTouchListener. Its name, SpacingItemDecoration, suggests an ItemDecoration. One call site already carries a comment explaining that it is not added through addItemDecoration. I considered adding that kind of comment everywhere instead. Renaming the class to FlingStopListener fixes the cause.

In this holder, I update the import and replace the local spacingItemDecoration with flingStopListener. It is still passed to both addOnItemTouchListener and addOnScrollListener on artworkList. The other users need the same edit: the project feed screen, the details component, the Java artwork holder, the reactions fragment, and the profile fragment, including its lazy property and factory method. I should search the project for any stray reference. No test should need to change. The build compiling is the check that nothing was missed.